When the network image task fetches a URL that returns HTTP 200 but whose body is not a decodable image, it crashes instead of failing cleanly. The HTTP client's connection manager is also left open after every request. The task should report failure for non-image content and always release the client.

Today, on a 200 response, the task decodes the entity stream with BitmapFactory.decodeStream and posts a Runnable to the UI thread that calls bitmap.getWidth(). If the body is not an image, for example an HTML error page, decodeStream returns null. That null is only discovered inside the Runnable, so it throws on the UI thread, and the task itself has already gone on as if it had succeeded. The cleanest point to catch this is right after decoding, before anything is posted: return false there so the caller sees the same failure result as for a bad status. Guarding inside the Runnable would come too late to change the task's return value. I also update the trailing comment to say that non-image content returns false earlier.

Separately, dhc's connection manager is never shut down. I add a finally block that calls dhc.getConnectionManager().shutdown(), so it runs on success, on a non-200 status, on the new early return and after an IOException. Tests should cover three cases. A 200 response with a non-image body should return false without touching the UI thread. A valid image should still be set. The connection manager should be shut down on every path.